The login intro binding, like the other view-binding classes in the app, depends on two helpers with unclear names, a_2 and b_2 from the b5 package. The class implements one of them and calls the other to look up each child view. Nobody can tell from these names what the binding depends on, and that makes the classes hard to read and maintain. The binding should use the standard AndroidX view-binding contract and child-view lookup. Its behaviour must not change: every view is still required and keeps its type.

Right now ActivityLoginIntroBinding implements a_2 and finds each of its five views through b_2.a(rootView, id). Those views are anchor, login, skip, text and title. The call sites and the shape of the class make it likely that a_2 is the view-binding interface and b_2.a is a lookup of a child view by id. The names say nothing about that, though. The most direct fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They are the contract and helper this generated-style code normally targets. I could instead rename or document the b5 types, but that would keep a parallel copy of a library API for no gain.

The control flow must stay exactly as it is. Each lookup assigns id before it runs, and a null result breaks out of the missingId block, so the error path reports the right id. The typed views keep their casts. A view of the wrong class therefore still fails with ClassCastException, not with the missing-view error. The anchor stays a plain View with no cast, as its comment says.

The same swap is needed in every binding that uses a_2 and b_2. Several sibling bindings change together with this one, for example FragmentS2gRentingInfoBinding, WidgetNgsChargingMapStationSimpleBinding and ActivityRentalCalendarBinding. The build must also declare the viewbinding dependency, which still needs checking. Once nothing refers to the b5 types any more, they can probably be deleted. A test should inflate activity_login_intro, call bind and check that all five fields are non-null and that getRoot returns the root ConstraintLayout. It should also check that a layout missing one id fails and names that id.